The purchase list on the shopping screen has two row bugs. In delete mode, a row whose food has no entry in the tick map crashes the list. This happens, for example, when an item is added from History while delete mode is on. Separately, a row with no remark can show a stale remark area left over from a recycled row. Both should render cleanly: the new item shows unticked, and a row with no remark hides its remark.

In getView, when isClickDeleteFlag is set, the code calls vh.checkbox.setChecked(isShowCheckBox.get(foodid)). A food id missing from the map makes get return null, and unboxing that throws. The containsKey check that adds the entry runs only later in the method. An item added from HistoryActivity while delete mode is on probably reaches this path. I could move the containsKey block up, but it is commented as deliberately running even when the checkbox is hidden, and I'd rather not reorder it. Treating a missing entry as unticked with Boolean.TRUE.equals(...) is the smallest fix and matches what the later initialisation would store anyway.

For the remark, the non-null branch sets visibility both ways. A null remark sets nothing, so a recycled convertView keeps the state left by the previous row. I'll add an else branch that sets GONE, which matches how the literal "null" is handled. Tests should pin down two things. First, adding an item from History during delete mode lists it without crashing. Second, rendering a null-remark row into a view recycled from a row with a remark leaves today_list_remark GONE.